In ViewAttachmentFragment, leaving the attachment viewer (the back button or the system back press) and loading image attachments both call members under short, unclear names: `R()` on the nav controller and `DiskCacheStrategy.a`. Nothing in this file says what these calls do. This makes the fragment hard to read and easy to break. These calls should use the libraries' readable names, with back navigation and image caching behaving as they do today.

Right now the fragment leaves the screen in two places by calling `R()` on the NavController from `Navigation.findNavController(requireView())`. One is the back-image click handler and the other is the `handleOnBackPressed` callback. Image attachments load through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`. Neither name says what it means. I'm reading `R()` as `navigateUp()` and `.a` as the `ALL` disk cache strategy, and I still need to confirm both mappings against the library versions in the project. Other screens are getting the same kind of cleanup: DocListFragment moves to `popBackStack()`, and FileViewerActivity moves to `DiskCacheStrategy.ALL` and real player and PDF names.

I'm choosing `navigateUp()` over `popBackStack()` for this fragment because I believe that is what the existing call does here. I don't want to change behaviour in a rename. The two methods can differ when the fragment is the start destination or was reached through a deep link. Both back paths must keep making the same call. Image files must still be cached the same way, while the video branch stays as it is. A test should check two things: that back press and the back image each pop exactly one destination, and that an IMAGE attachment still displays with caching on.